Fetching a single published preset by id crashes when that preset can't be mapped, for example because its pedal type is hidden for this app version or its user data is missing. It should fail cleanly as "not found", so callers get an ordinary error and not an exception.

In `PublishedPresetRemoteStorageImpl`, the single-preset fetch passes a one-element list to `getPresetWithPresetType` together with the current `pedalTypes`. On `Result.Success` it calls `first()` on the returned list. That mapper can drop the preset, either when its pedal type is not in the visible set or when user data is missing. The list then comes back empty, and `first()` throws `NoSuchElementException`, which the existing comment already admits. I switch to `firstOrNull()` and map an empty result to `Result.Error(ErrorEntity.Network.NotFound)`. I don't add a special error type because, to the caller, a preset it isn't allowed to see is the same as one that doesn't exist. The `Result.Error` branch passes the mapper's error through as before.

The test should publish a preset and then set the pedal visibility configs to a version below every minimum. It should wait until the catalog's `pedalTypes` is empty, then fetch the preset by id. The check is that `GetPublishedPresetByIdUseCase` reports `ErrorEntity.Network.NotFound` through its completion callback and does not throw.